In the subscription importer's page creation, the local collection of column mapping fields that are neither location nor contact columns has a cryptic abbreviated name, cccfs. Readers have to decode it. It should get a descriptive name so the filtering intent is obvious. Behaviour must stay exactly the same.

Right now createPage in SubscriptionImporter walks columnMapFieldsLocal. Every CsvColumnChoiceField that is not in locationFields or contactFields goes into a list called cccfs. That list's iterator is then passed to super.createPage together with the same title, addfieldsets and leaveActions. The location and contact columns get their own pages afterwards. The name cccfs is just the initials of the element type. It says nothing about the fact that these are the leftover columns, so I'm renaming it to otherColumnFields. That matches the existing comment about location and contact columns getting their own pages. The same naming cleanup is going on elsewhere, for example tptcp becoming trackConfigurationPane and clearPdsfs becoming clearPdfDirectory.

The variable is local, so the rename only has to cover its declaration, the add inside the loop, and the iterator passed to the super call. No callers or other files are affected. I'll leave ps, pl and colls as they are to keep this focused. Nothing about the behaviour changes, so no new test is needed. Any existing importer test should keep showing that only the non-location, non-contact columns reach the general page.